The main screen's push-update prompt has no test coverage. When remote config marks an update as pushed for the installed version code, the app should show the non-mandatory update sheet on launch. Tapping its "Update" button should open the app's store listing at market://details?id=<package>. Right now a regression in either step would go unnoticed, so a test should pin this flow down.

The main screen test class already covers flows such as rewarded-ad badges and drawer navigation, but nothing exercises the push-update path. I want a test that drives that path from config to store intent. The update decision probably reads a stored PushUpdate under the "PUSH_UPDATE" key in ConfigStore. The remote config fetch probably writes to the same store, so if I seed the value too early the fetch could overwrite it. I therefore wait until AdsManager.adsStore is non-null, which I take to mean the remote config has already been stored. After that I put a PushUpdate with status = true and versionCodeRequired = listOf(21), then call start(). I still need to check that 21 matches the test build's version code.

To check the outcome I look up the fragment tagged "BottomFragmentPushUpdateNoRequired" in main's supportFragmentManager and cast it to PushUpdateSheet. The cast fails loudly if the wrong sheet appears or no sheet appears at all. Next I find the Button whose text is "Update" through the existing views helper and click it. Finally I assert that started().dataString equals "market://details?id=" plus app.packageName. That pins both the sheet's tag and the exact store URI. The test needs imports for PushUpdate and PushUpdateSheet, and no production code changes.